In OtherProfileFragment, `androidx.lifecycle.ViewModelLazy` is imported under the alias `FragmentViewModelLazy`. That name suggests a fragment-specific type that doesn't exist and hides the real class, which makes the code harder to read. Use the class's real name, matching the alias cleanup in the other files.

The fragment builds its `viewModelLazy` by calling `FragmentViewModelLazy(...)` with `OtherProfileViewModelImpl::class` and several `OtherProfileViewModelProducer` instances. That alias is only a renamed import of `androidx.lifecycle.ViewModelLazy`. The alias adds nothing, and it reads as if some fragment-scoped variant were in use. The fix is to import `ViewModelLazy` directly and call it by that name. I'm not inventing a wrapper or a new typealias, because the rest of the cleanup also drops aliases like `ContextCompat as ColorResolver` and `ViewModelProvider as ViewModelProviderCompat` in favour of plain names.

This is a rename only, so the constructor arguments and behaviour stay the same. I should still check that nothing else in the file uses `FragmentViewModelLazy` and that no other `ViewModelLazy` import clashes with it. A compile is the main check. No behavioural test is needed beyond confirming the view model still resolves as before.